The square ring drawn on the front of a laser grid node uses two local bounds for its hole, named `in` and `out`. These names suggest "inside/outside the ring" or "in/out of the block face", when they really mark the low and high edges of the hole. The comment explaining why the side strips stop short of the corners leans on the same unclear names. Anyone tuning the ring's size or fixing overdraw has to reverse-engineer the coordinates first. The names and the comment should say plainly what they are, and the rendered ring should look exactly as it does today.

The ring method sets up four floats: `lo` and `hi` (3.5 and 12.5) for the outer square, and `in` and `out` (4.5 and 11.5) for the hole. It then calls `SensorFieldRenderers.Frame.quadZ` four times at `RING_Z`. The first call draws the strip from `out` to `hi`, the second the strip from `lo` to `in`. Each of these spans the full width from `lo` to `hi`. The third and fourth calls draw the two side strips, limited to the range between `in` and `out`, so the corners are only covered once. The geometry is right. The problem is that `in` and `out` read like directions or depths rather than the low and high edges of the hole, and `in` is also a word that is easy to misread next to `lo`.

I'll rename them to `holeLo` and `holeHi`, which pairs naturally with `lo`/`hi` and makes each quad's rectangle readable as two corner points. I'm not pulling the values into class constants or deriving them from `lo`/`hi` with a 1 px offset. That would be a bigger change than the readability problem needs, and the existing comment already documents the 1 px band. I'll update the strip comment to use the new names so it still matches the code.

Every argument stays in the same position with the same value: the UVs 0.4/0.6, `NO_PIVOT`, the zero rotations, `argb` and `light`. So the output should be identical. I only need to check that each of the eight substitutions maps `in`→`holeLo` and `out`→`holeHi` without swapping any. A visual check that the ring still shows four 1 px bands with no doubled corners is enough. No other file refers to these locals.